The selection helpers in SaleProductListAdapter use misleading local names. Loop variables are called "province" and the result list "selectedStkiestList", though the adapter holds DetailedProducts. This makes the code confusing to read. The names should describe products, and behaviour should stay exactly the same.

getSelectedItemCount walks productsList and counts every DetailedProducts whose isSelected() is true. getSelectedItems walks the same list and collects the selected ones, in list order, into a new ArrayList. Both loops name the element "province", and the collected list is called "selectedStkiestList". These names don't match what the adapter holds. They are unclear, and probably come from another adapter that was copied. Anyone reading the selection logic has to translate them mentally. I'll rename the loop variable to "product" in both methods and the list to "selectedProducts".

This is purely a rename of local variables. The names never leave the method bodies, so no callers or other files need to change. Iteration order, the isSelected() checks, the count and the fresh list returned by getSelectedItems all stay the same. I'm not extracting a shared helper or switching to streams, because that would change structure beyond what a naming cleanup needs. No new test is strictly required. Existing tests of the count and the selected items, with their order, should still pass unchanged.